Tapping a letter in the brand index crashes the screen if any brand before the first match has an empty name. The index should simply skip such brands and keep scrolling to the first brand whose name starts with the tapped letter.

The click listener in setIndex walks arrList from the start and compares the first character of each brand's name with the first character of the tapped letter, using name[0]. For an empty name that index throws, so any empty-named brand that comes before the match (or any empty name at all when nothing matches) crashes the tap. The current doc comment even states that each name must be non-empty, which only shifts the burden onto the data, and brands probably come from a server where that can't be promised. I'll use firstOrNull() on the name. It gives null for an empty string, and null never equals a Char, so empty names are skipped and the loop goes on.

Filtering the list or checking isNotEmpty first would also work, but firstOrNull keeps the same single comparison. Matching stays exact and case-sensitive, and the no-match case still leaves the list where it is. The doc comment should say that empty names never match. The letter side, txtIndex.text[0], comes from the adapter headers and is left as it is. A test should check that a list with a leading empty name scrolls to the right brand without crashing, and that a list with only empty names does nothing.